The WeChat payment order code talks to the WeChat SDK through classes and methods with unclear names, such as c.e.c.a.e.a_2 for the pay request and a(...) calls on the API object. Nobody can tell from reading it what is created, registered or sent, so it is hard to maintain or check against WeChat's documentation. The payment code should use the WeChat OpenSDK's own public types and method names, consistent with the login and callback screens. Payment should behave exactly as it does today.

Today payRequest() builds a c.e.c.a.e.a_2 and fills appId from ConfigConstants.primary, partnerId from mchId, prepayId and the other fields. send() posts userid, token, out_trade_no and number to the order.html endpoint and hands the reply to the callback. It then gets an API object from a.b.b.a.a.a_2.a(context, primary, true), calls a(primary) on it, and returns the result of a(payReq). What these names mean is unclear. By their arguments and order, they are probably the create-API, register-app and send-request steps of the WeChat OpenSDK.

I will change the types to PayReq, IWXAPI and WXAPIFactory, and the calls to createWXAPI, registerApp and sendReq. The field assignments, the order of record-then-register-then-send, and returning the send result to the caller all stay as they are. I could instead put the unclear classes behind a small helper of my own, but that only hides the names in one more place. LoginActivity, WXEntryActivity and WXPayEntryActivity move to the same SDK types at the same time, so every WeChat call site reads the same way.

Because payRequest() now returns PayReq, MainActivity's payReq field has to become PayReq as well. I still need to check that the build actually pulls in the OpenSDK package. A test should pin down that payRequest() copies primary, mchId and prepayId into the request unchanged. It should also check that send() posts the same four form fields and returns exactly what sendReq reports.